The enemy and combat code is hard to read and easy to break because many names say something other than what they hold. The enemy list on the scene is called exitMovers, and shots, item drops and hit numbers sit in similarly vague "movers" lists. The hero's gold is Hero.maxExpCap. Skill cooldowns are GameConfig.offsets and skill levels are slotCounts. The dialog call that shows a text popup is called addSound. Every one of these misleads. I want each of them renamed so it says what it is, with game behaviour left exactly as it is.

In Enemy, most of the fields and helpers it touches are named for something else. The per-frame update walks context.exitMovers and casts each entry to Enemy. It walks frontMovers as Projectile2 shots, animMovers as Missile drops and overlayMovers as NumberEffect popups. Killing an enemy adds enemy.stats.reward to Hero.maxExpCap. The scene's reset code starts that field at 1000, so it is the hero's money, not an experience cap. Skill casting checks GameConfig.slotCounts[skill] and GameConfig.offsets[skill], then reloads the offset from GameConfig.ranges. Those are clearly a skill level, a running cooldown and a cooldown length. The combo, level-up and item-pickup texts go through DialogManager.addSound, which actually shows a text popup.

The cause is purely naming. The types are just as bad. Projectile2 is the only projectile class Enemy uses. Game2 is what Enemy and Mover take as a path finder, and the scene stores it as assets. A reader has to hold a private translation table in their head, and anyone adding a feature will wire the wrong vector sooner or later.

I considered two lighter options: explanatory comments, or aliases that keep the old names working. Comments go stale and do not help at call sites. Aliases would leave two names for the same storage, which is the kind of confusion I am trying to remove. So I will rename the things themselves.

The renames are Game2 to PathFinder, Projectile2 to Projectile, and assets to pathFinder. The four vectors become enemies, shots, itemDrops and hitEffects. addSound becomes addPopup and maxExpCap becomes money. The cooldown trio becomes cooldowns, skillLevels and cooldownLengths. The smaller ones are Missile.slot to item, NumberEffect.resetOffset to advanceLift, and titleState.path, which is set to 13 on death, to page.

This reaches well past Enemy. StepContext declares the vectors and the path finder, and its reset code touches the GameConfig and Hero statics. Map clears the four vectors when a map loads. The test harness builds heroes and projectiles, and it reads a projectile's heading under its old name angleCopy. The scene's weather field and its switch-hero method get clearer names in the same pass. Hero, GameConfig, DialogManager, Missile, NumberEffect, the projectile class and the title state all need their declarations renamed too. Any other callers of the renamed methods still need a look, in particular the old addExplosion spawner, whose new name is spawnEnemy.

The edge case that matters is keeping each array or vector pointing at the same storage. For example, castSkill must still build shots with the scene's path finder, so the new Projectile takes pathFinder where the old one took assets. The kill reward and gold pickup must both still land in the one money field. The cooldown branch for skill 3 must keep its exact conditions: level above 0 and cooldown below 0.

No behaviour should change, so the existing battle test is the main check. Its assertions on projectile direction, heading, position and range should pass unchanged, with only the names updated. A useful addition would pin the reward path: kill an enemy and confirm that Hero.money grows by the reward. It could also cast a skill and confirm its cooldown is reloaded from the cooldown length.